The observer callbacks fired by the undo and redo buttons are named `onPuzzleSolved` and `onPuzzleReset`. Those names say nothing about undo or redo, which misleads anyone reading the tutorial's undo/redo step or writing an observer. The callbacks should carry names that match the events they report.

Right now `UndoButtonClickListener` calls `onPuzzleSolved` on every `CellObserver` after the undo is applied, and `RedoButtonClickListener` calls `onPuzzleReset` after the redo. `TwoActionStep` counts these calls in `firstCount` and `secondCount` while in PERFORM, and it finishes when the two counts are equal. The logic works, but the names hide the intent. Someone could reasonably wire `onPuzzleSolved` to an actual solve event and break the tutorial. I am doing a pure rename, not changing behaviour. `onPuzzleSolved` becomes `onUndo` and `onPuzzleReset` becomes `onRedo`, and the counters become `undoCount` and `redoCount`.

The interface rename ripples to every implementer and caller: `CellObserver`, `TutorialStepBase`'s no-op defaults, the anonymous observer in `PlayPuzzleTest`, both button listeners, and `StepRulesTest`. Other implementers probably exist, so I'll search the project for the old names. The existing test still pins down the behaviour. With two undos and one redo the step stays in PERFORM, and a second redo moves it to END.